The composable lambdas and screen functions in this module work only with the concrete composer class. Each one casts the composer it receives to `ComposerImpl`, so any other `Composer` implementation fails with a cast error before the body runs. Examples are a test fake or a wrapping or recording composer. `ScreenContentLambda15` does this in every variant, and many dialogs, renderers and screens do the same. These functions should accept any `Composer` and behave exactly as they do today with the normal one. That lets them be driven from tests and alternative runtimes.

`ScreenContentLambda15.invoke` switches on `this.variant`. In every case it casts `obj` to a scope or argument type and `obj2` to `ComposerImpl`, and in every case except variant 4 it then unboxes `obj3` as the change flags. Several variants first probe `changed(...)` when bits 2 and 4 of the flags are both clear: variants 0, 1, 2 and 27 do this for `ScrollMetrics3`, and the fallback does it for `PointerTransform`. Most other variants rely on the mask-17 rule and pass `(flags & 17) != 16` and `flags & 1` to `shouldExecute`. Variant 4 opens replace groups that are closed by `end(false)`. Variant 20 reads the skip decision and the applier before it branches. None of this logic needs anything specific to `ComposerImpl`. The only dependency on the concrete class is the cast itself.

That cast causes the failure. `invoke` receives an `Object`, and the runtime contract only promises a `Composer`. If the caller hands over any other implementation, the cast throws `ClassCastException` before `changed` or `shouldExecute` is reached. The same pattern appears in files that already take a `Composer` parameter and then downcast it, such as `DeleteMatchMessageDialog.Content`, `PurchaseErrorDialog`, `UnfavoriteDialog` and the renderer classes. So the problem is a narrowing cast everywhere, not one bad call site.

My fix is to cast `obj2` to `Composer` and type each local as `Composer`. Every variant of `ScreenContentLambda15` gets this change, and so do the other files that downcast. In files that already import `Composer`, the `ComposerImpl` import simply goes away. In this file, the import is swapped. I could instead test `instanceof ComposerImpl` and fall back to some slower path. That would duplicate every variant and keep the concrete dependency alive. Wrapping foreign composers in an adapter would add a layer for no benefit. The interface is the real contract, so the code should type against it.

The rename only works if `Composer` declares every member these bodies call. That means `changed`, `shouldExecute`, `startRestartGroup`, `startReplaceGroup`, `end` and `getApplier`, plus whatever else the elided parts of each case use. It probably does, but each of these still needs a look. If one is missing, I have to decide whether to add it to the interface or keep a narrow cast at that spot. I keep the local names as they are, including `composerImpl` in variant 4 and in the other files. The name is now slightly misleading, but renaming it adds noise without changing behaviour. I also leave every other cast alone. The fallback case still casts `obj` to `PointerTransform`, so a variant that is not listed with a wrong first argument still fails exactly as before.

Beyond this file, every class in the project that downcasts a `Composer` to `ComposerImpl` has to change the same way. Otherwise a non-default composer would get past this lambda and then fail one level deeper. A project-wide search for the concrete class name should find the remaining places, because more files than the ones I am touching first use the pattern. The flag arithmetic must stay byte-for-byte identical: the 4-or-2 merge, the 32-or-16 merge in the two-argument renderers, and the mask-17 and `& 3` checks.

A test should call `invoke` on a few representative variants with a fake `Composer` and assert that nothing throws. Good choices are a changed-probe variant such as 0, a mask-17 variant such as 9, the replace-group variant 4, and the fallback. The test should also pin the skip behaviour with that fake. When the flags have bit 16 set and bit 1 clear, the fake should see `shouldExecute` called with `false`. When the probe runs, the fake's `changed` answer should decide whether 4 or 2 is merged in. Passing the normal composer should compose exactly the same output as before.